The ticket details mapper has fallen out of step with the shared flight engine model, which now uses typed identifiers. A ticket's signature already arrives as a ticket sign, and its hash arrives as a wrapped value, so the mapper's current wrapping and raw assignments no longer match. It also calls the legacy-hash helper through an awkward fully qualified path. Callers should be able to call the mapper directly as a function. The mapped ticket must keep the same sign, plain-string hash and legacy hash as before, for both the filter-driven and the blet-driven mapping.

TicketDataMapper has two `invoke` overloads. One takes explicit passengers and filters. The other takes a TicketBlet and gets passengers from `blet.searchParams.passengers`. Both are plain functions, so a call site has to write `mapper.invoke(...)` and cannot write `mapper(...)`. The first overload builds the sign as `TicketSign(filteredTicket.signature)` and assigns `filteredTicket.hashsum` straight to `hash`. Both overloads compute `legacyHash` by calling the migration function under its fully qualified name, passing ticket and passengers as named arguments, and take `.origin` of the result.

The engine's Ticket now exposes typed ids. `signature` is probably already a TicketSign, so wrapping it again is wrong. `hashsum` is a wrapper whose raw string sits in `origin`. The rest of this work follows the same pattern: the blet repository now takes SearchSign, TicketSign and a non-null Market, and it unwraps them with `.origin` only where a plain string is needed. The mapper should follow suit. It passes the signature through as-is and unwraps the hash to its string at the point where the domain Ticket is built. I do not change the domain `hash` field to the wrapper type. That would spread into everything that reads the hash, and the string value itself does not change.

For the legacy hash I import the migration helper and call it in receiver form: `filteredTicket.legacyHash(passengers)` in one overload and `filteredTicket.legacyHash(blet.searchParams.passengers)` in the other. I still need to confirm that the helper can actually be called as an extension with this parameter order. If it is only a top-level function, the receiver call will not resolve. I also mark both overloads `operator`, so callers can use function-call syntax. Overload resolution between the two is unaffected, since their parameter lists still differ.

The second overload's sign assignment is outside the part I'm editing. I need to check that it does not also wrap the signature, and fix it the same way if it does. Callers that still write `.invoke(...)` will keep compiling, so changing them is optional. A test should map one engine ticket through each overload and check three things: the sign equals the ticket's signature, the hash equals the string inside `hashsum`, and the legacy hash matches the value produced for the same ticket and passengers. For the blet path, the passengers must be the ones from the blet's search params.